Pay-bill database setup, and many other places across the app, get the application context through `J_2.a()`, an accessor whose name says nothing about what it returns. Every call site should use the utilcode library's clearly named application accessor instead, so readers can tell what context is being passed.

Today `PayBillDatabaseProvider` builds its shared `PayBillDatabase` once, at class load, by handing `J_2.a()` to `Room.databaseBuilder` under the name "db_pay_bill_". That call works, but the name is unclear, and the same call shows up everywhere the app needs an Application: the Garsarex database manager, `AppConstants`' static block, `CheckoutRouter.notifyResult`, the chat message `digest()` methods, enum labels, `ShareImageHandler` and the Kotlin `ImageUtils`. I'd rather switch every caller to `Utils.getApp()` from the same package than wrap `J_2.a()` in another helper, which would leave the unclear call underneath. The database name and the builder call stay as they are.

I still need to confirm that `Utils.getApp()` returns the same Application and does not fail if nothing has set it yet. This matters most for static initializers like this provider, `AppConstants` and the `IxmeZoModel` enum, which run at class load. Call sites in files I haven't opened need the same swap, and the import must follow. A test should check that the pay-bill database builds with the application context and that no reference to `J_2` remains.